Paging lists across the app wire up pull-to-refresh, load-more, list results and list errors through a pile of differently named helpers. Some sit in app.extensions, some in a bare extensions package. Names include refresh/loadMore, setOnRefresh/setOnLoadMore, refreshWith/loadMoreWith, loadListData, handleList2, updateList, handleListResult, loadListError, handleError, handleRequestError and handleLoadStatus. Screens that do the same thing read differently, and it is hard to know which helper to reach for. The list screens, including this live practice list fragment, should use one consistent, shared set of names for these operations, with no change in what they do.

In this fragment the refresh layout gets its listeners through setOnRefresh and setOnLoadMore. The refresh listener calls getCoursePracticeList(mode, 1, true) and the load-more listener calls it with false. Both result callbacks, onPracticeListChanged and onPracticeListUpdated, pass the entity to mAdapter.loadListData with the refresh layout. onRequestError sends only the "course-practice/practice-list" failure to mAdapter.handleRequestError, together with uiStatusManger and the layout. The behaviour is fine. What is wrong is the naming. Other list screens call what are probably the same operations refresh/loadMore, refreshWith/loadMoreWith, handleList2, updateList or handleError, and some import them from a separate extensions package.

I am settling on one vocabulary in app.extensions: onRefresh and onLoadMore on the refresh layout, and setData and showError for results and failures. Here I use the adapter-receiver forms, mAdapter.setData and mAdapter.showError, because this file already calls its helpers that way. Other screens that called top-level functions will go through RefreshUtils.setData and RefreshUtils.showError. I am not adding wrappers that keep the old names, because that would leave the confusion in place. The call arguments stay exactly the same: the mode, the fixed 1 and the refresh flag, the request-code filter, the adapter, the status manager and the layout. That way the rename cannot quietly change paging.

I still need to check that the renamed helpers carry the same semantics as each old variant they replace. That matters most where the old helpers differed, for example updateList taking named arguments, or the generic type parameter on showError. The remaining callers in the files not covered here also have to move over before the old names can be dropped. A test should pin down three things: a refresh result replaces the list, a load-more result appends and finishes the layout's loading state, and an error for the practice-list request code reaches showError while other request codes are ignored.